The carpool driver test stops once the driver has taken a passenger's order from its link and added his two routes. Nothing checks what happens after that: the driver confirming arrival, the passenger paying, and the driver coming back to the order to see what he was paid. The wanted outcome is that this journey is covered end to end. The reopened order page should show the amount actually received, and that amount should match what the passenger was charged. Tapping the fee-detail control should open a detail page served by our backend that shows the same paid amount.

Right now aDriverTakesAnOrderFromItsLinkThenAddsHisRoute creates a passenger and an order through Carpool. It follows the order link into BtsDriverHoldOrderActivity, takes the order, adds routes, and ends with assertions on the route list: from names and departure times 08:00 and 18:00. Nothing covers the second half of a driver's trip, so the "paid" state of the hold-order page and its fee-detail entry point are untested.

I'll extend the same test rather than write a new one, because the finished state needs the order that is already taken and routed. First I call driver/order/confirmarrive and expect errno 0. Then I mark the order paid through a Carpool helper and reopen /beatles_driver_orderdetail for that order id. That should land on a fresh BtsDriverHoldOrderActivity. For the expected figure I don't hardcode a price. I read real_price from the passenger's passenger/order/getinfo and append 元, so the test follows whatever the backend computes. The btsRealPrice TextView must be shown and hold exactly that text. On failure, Carpool.texts gives the screen's texts as the message.

For the fee detail, I tap mingxiBtnLayout and let things settle. Then I read the next started activity's data_model extra, a WebViewModel, and take its url. I check two things: the URL starts with the test backend's base URL, and fetching that path from the backend returns a page containing "实付 " plus the paid amount. That ties the native figure to the web detail. A plain check on the extra would miss a wrong or foreign URL.

The realPrice view has to be visible, not just present. Whether it lays out depends on screen size, so I pin the test to w360dp-h640dp-xhdpi with @Config to keep isShown stable. I also need to import TextView, WebViewModel and Config. I still need to check that the Carpool.paid helper and a passenger-scoped Carpool.apiAs exist with those signatures, or add them. I also need to check that the payment simulation really moves the order into the state where the page shows the real price.